Re-editing a photo template work misbehaves in two cases. When the work cannot be re-edited, the refusal alert and the loading-dialog dismissal run from the background loading work, where UI can probably not be touched safely. When the rebuilt model has no painter info, a blank template has already opened, yet the flow carries on as if a normal model loaded. Both cases should end cleanly.

Inside the `withIo` block, the `!isCanReEdit` branch builds and shows an `HLGAlertDialog` and calls `dismissLoadingDialog()` directly, off the main thread. Showing a dialog from an IO thread probably throws or silently fails, so the user may never see why re-editing was refused. I'll wrap just the dialog and the dismissal in `withMain`. The `WorksLoadTracker.onLoadResult` call and the `return@withIo` stay outside, because tracking has no need of the UI thread and the early return must still leave the IO block.

The second issue sits after the `newModel == null` check. A non-null model whose `contentModel.painterInfoList` is empty has already led to a blank template opening, and continuing would run the normal re-edit path on top of it. I'll return from `withIo` right there. That case records no load result, since it isn't a failure. Probably I should confirm whether the blank-template path reports to `WorksLoadTracker` on its own. Tests should check three things: the refusal alert appears on the main thread, the loading dialog closes, and an empty painter list stops before the listener is called.